The consumption publish screen is out of step with the shared APIs that the other publish and employee screens now use. Its title bar setup for the photo gallery still relies on the older title bar type and right-item field. Opening the address picker uses a different navigator entry point and a different request code than the recruitment screen, so map results may not line up. Bring this screen onto the same title bar type, the same map navigation call and the same location request code, so that it builds and the chosen address and coordinates come back as before.

Right now PublishConsumptionFragment gets a TitleBarInfo from the title bar factory and puts the result of createRightButton into its rightItem field before handing it to photoGallery.setTitleBarInfo. The unit click opens the picker through ActivityNavigator.startChooseAddress. It passes the current city name, the area and district names (or empty strings when none is chosen) and the address text. onActivityResult then only acts on ExtraKeys.REQUEST_CODE_CHOOSE_ADDRESS with RESULT_OK.

The other fragments are settling on TitleBar2 with a rightAction field, on ActivityNavigator.gotoLocationMap, and on ExtraKeys.REQUEST_LOCATION. PublishRecruitmentFragment already calls gotoLocationMap with the same argument order and checks REQUEST_LOCATION. If this screen keeps its old names, it either stops compiling once the old symbols are gone, or it launches with one request code and listens for another, so the location result would be dropped without any error.

I'll change the screen rather than keep aliases around. The factory's createTitleBar return value is assigned to TitleBar2 in the department fragments, and the right button now lives in rightAction. The launch call and the result check have to move together. gotoLocationMap probably starts the map with REQUEST_LOCATION, but I still need to confirm that in the navigator. It is the one part that can silently break. The arguments stay exactly as they are: the city content, the area name or "", the district name or "", and addressEdit.getContent().

photoGallery.setTitleBarInfo has to accept a TitleBar2 now, and I need to check that it does. The result handling stays as it is. The address is replaced only when a non-empty one comes back, and both coordinates are always overwritten, possibly with 0. A test should pick an address on the map and check that city, area, district and coordinates fill in on RESULT_OK, with nothing changing on cancel. It should also open the gallery and check that the right button still appears.